Lazy properties across the app are built with a homegrown set of types: `LazyValue`, `LazyFactory2` (reached through `of`, `lazy`, `create` and `lazyOf`) and `LazyMode`. They should use the standard Kotlin `Lazy` instead, so there is one consistent way to declare them. Behaviour has to stay the same.

In ActivityRef, `presenterLazy` is a `LazyValue` built by `LazyFactory2.of(LazyMode.NONE, new FunctionDispatcher2(6, this))`, and `getPresenter()` casts its `getValue()` to `PresenterHolder`. Other classes reach the same thing through `lazy`, `create` or `lazyOf`. That inconsistency is the reason to move everything to the standard library. I'm going with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and typing the field as `kotlin.Lazy`. Keeping the local types and merely renaming their factory methods would still leave a parallel abstraction. NONE matches the old mode, so the presenter is still created unsynchronized on first access, which is fine on the main thread. `getValue()` exists on `Lazy`, so the cast stays as it is.

This only works if `FunctionDispatcher2` implements `kotlin.jvm.functions.Function0`, which I still need to check. The same goes for the initializers in the other classes. Every call site, field type and import has to change together. A test should confirm that `getPresenter()` returns the same instance across calls and that the initializer runs only once.